The activities built on BaseBindingActivity cast mBindingView to their own binding class on every access, in GroupInfoActivity as in the others. That repetition clutters initViews and hides what each line does. Views should be reached through a binding typed as each activity's own class, with no visible change to the screens.

GroupInfoActivity extends BaseBindingActivity with RendaVelViewModel and a second type argument that is probably ActivityGroupInfoBinding. Even so, initViews reaches navBar and gvMembers by casting mBindingView to ActivityGroupInfoBinding each time. The likely cause is that the base class stores mBindingView as a general binding type and not as the generic parameter. I need to confirm that in BaseBindingActivity and change the field's type to the subclass's binding type. Then the cast goes away once in the base and is not repeated in every subclass. Adding a typed local in each activity or a helper getter would leave that cast in place everywhere. CustomerProfileActivity and GroupCreateActivity get the same clean-up, and any other subclasses still need a look.

How the screen behaves stays exactly as it is. The title, the footer added before setAdapter, and setMaxCount(15) all remain in the same order. The key check is that every subclass passes its real binding class as the type argument. If one passes a different class, it fails at compile time and no longer at runtime. A successful build is the main test, plus a quick check that the group info screen still shows its title and member grid.